When the app is started directly at an activity other than the splash through the app.activity system property, that screen opens without the backend language the splash would have chosen, and there is no way to begin logged in. Screens that need a language and a session therefore cannot be opened on their own. Starting by name should set up what precedes the screen. An optional app.login=USER:PASSWORD property should log in first, the way the login page does.

Today AppStart resolves the first activity from the app.activity property, with names starting with a dot taken relative to com.belmenix.app and SplashActivity as the default. It then builds and sets up that activity straight away. The splash is what selects the backend's language, so any other starting activity skips that step. Nothing logs in either, which leaves account screens such as pay-in, pay-out or the account summary without a session. The new legacy account screens test does the same two steps in its @Before: updateSelectedLanguage with Trigger.USER_SELECTION, then SessionModel.login with the false, false flags. I'll mirror that here through Koin. I would rather reuse those models than drive the splash and login UI, because that is direct and matches what the tests depend on.

The language step should run only when first is not the splash, since the splash does it itself. Login is independent. I split the property on the first colon only (limit 2) so that passwords containing colons survive. A value with no colon would fail the destructuring, so I still need to check how that should be handled. Both calls block with runBlocking before buildActivity, so the session exists when the activity starts. A check should confirm that starting at an account activity with app.login shows that account's data.